Several screens hide the soft keyboard with their own copies of the same InputMethodManager code. The coupons screen has a private helper for it, and the base activity has another one. The copies differ a little in how they guard against nulls. Hiding the keyboard should work the same way everywhere and be done in one shared place. That keeps the code shorter and stops the copies from drifting apart.

Before the coupon code is sent, submitCode in CouponsFragment calls a private hideKeyboard(View). That helper looks up the InputMethodManager from the activity, checks it for null, and hides the soft input using the field's window token. BaseActivity.hideKeyboard() does much the same thing, but it works from getCurrentFocus() and does not null-check the manager. The screen-size helpers are also being pulled together into the screen utility class, for example ListRefreshController now calls dpToPxInt. So the natural home for keyboard hiding is a hideSoftInput(Context, View) method in ScreenUtils. I'm choosing that over keeping a protected helper on BaseFragment because the base activity needs the same behaviour, and a static utility serves both callers.

The fragment can pass the EditText it already holds. The activity passes null, so the shared method has to treat null as "use the activity's current focus". It also has to do nothing if there is no focus or no manager. That keeps both earlier safety checks. A test should submit a code through the coupons field and check that the keyboard is hidden. It should also check that calling the method from an activity with nothing focused does not crash. Once the local helpers are gone, the Context and InputMethodManager imports are unused and can be removed.